MessageDealer does not compile against the chat message class in the model package. It still imports ChatMessage from an unnamed package and builds replies with the old argument names fromRole and replyType. It should use the model's ChatMessage and its type and status fields. Canned replies, the empty-content warning and the greeting answer should behave exactly as they do now.

MessageDealer answers some requests locally. A request whose content matches a key in replyMap gets that canned reply. An empty request gets "请不要发送空内容", which is first built with replyType 0 and then overridden to 1. A short "你好" greeting gets a fixed answer. The empty-content warning and the greeting answer set useAi to false; the canned reply from replyMap does not. ChatMessage now lives in com.brivaza.chatai.model. Its constructor takes type and status where this code passes fromRole and replyType. AiModel and AssistantFunctionGroup are being moved to the same class and to the MessageHandler interface. The simplest fix is to import the model class and rename the arguments: fromRole becomes type (1 = answer) and replyType becomes status (0 = waiting, 1 = done). I'm not adding an adapter that keeps the old names.

The empty-content override becomes msg.status = 1, so that warning is marked done right away while the other replies stay waiting. The comment next to it still says "replyType" and should be updated to "status". Tests should check that each of the three local paths returns type 1 with refMessage set to the request, and that the empty-content and greeting paths set useAi false on both request and reply. They should also check status: 1 for the empty case and 0 for the others. Other callers that still use the old names probably need the same rename.